A module with no peripheral assigned cannot be labelled: the custom module label provider dereferences the module's name without a null check and throws. Such a module should fall back to the generic "Module" label. The module's name should also be editable through the properties view, so a peripheral can be set or cleared there.

Today ModuleItemProviderCustom.getText calls mod.getName().getName() directly, so a module whose name reference is null fails. The base ModuleItemProvider does not override getText or build a property descriptor for the name feature. I will give the base provider a getText that returns the "_UI_Module_type" string, and a settable descriptor for MODULE's "name" feature. The custom provider then uses super.getText when the name is null, and keeps the peripheral name otherwise. The test should adapt a module created with a null name and check that it gets the same injected provider. It should also clear the name of the SIUL2 module through its "name" property descriptor and assert that the label becomes "Module".

In the factory I only tidy references. It and the edit example both refer to PinCfgPackage.Literals.MODULE, PIN_SETTING, PERIPHERAL and similar. I will import the nested Literals interface and use it unqualified, as the example will. Behaviour of create and the createPinProperties, createIOFields and createMUXFields methods stays the same.